The radio-button group widget that many form panels use for yes/no and multi-option questions has the vague name ChoiceField2. The name says nothing about what the widget is, and it invites confusion with other choice widgets. Give the widget a descriptive name that states it is a labelled group of radio buttons, and keep every screen behaving exactly as it does now.

ChoiceField2 extends LabeledFieldPanel and holds a set of radio buttons, each tied to a byte value. Screens build it with a title and a code, add options under string keys, and later fetch the buttons back with getOption to place them. The "2" suffix hides what the class is, and RadioChoiceField already describes itself as a labelled group of radio buttons while extending ChoiceField2. I am choosing a plain rename to RadioGroupField over adding another alias subclass like RadioChoiceField, because an alias would leave two names for the same thing. The rename covers the class, its constructor, the javadoc link in RadioChoiceField, and its superclass.

Every user changes only its declared type and its constructor call: this stock income panel with options 605 and 606, the foreign income, income return, cessation, civil status, natureza, regime and residence panels, and the widget rules test. The option keys, byte codes, setEnabled calls and the addOption/addChoice calls stay as they are, so the keys that getOption looks up still match. Other files still need a search for leftover references. The existing test, which clicks option "2" on a yes/no group, should pass unchanged against the new name.